The toast helper that the feed, game-start and voice-room code call is still named `ToastUtil2`. The name says nothing about what the class is for, and the "2" suggests a second, temporary copy. We want one clearly named, app-wide toast utility, `AppToastUtil`, and every caller moved to it, including the anonymous-profile tips in the comment layout. Users must see exactly the same toasts, with the same text, in the same situations. The point is a codebase where newcomers can find the toast helper and no stale name lingers.

In the comment layout, several click handlers check for an empty uid. The reply tap and the `repliedUid` nickname tap check `comment.repliedUid`. The nickname taps and the RxView click on the comment check `comment.uid`. Each of these calls `ToastUtil2.show(getContext(), R.string.m_feed_anonymous_tip_profile)` and returns early, so an anonymous user's profile never opens. The class is imported from `unnamed.ToastUtil2`. The same helper is used in FeedLayout, SystemFeedAdapter, AlbumShowAdapter, TaskGameInvite, FriendPlayingView, WBRiverGameStartFragment and FollowCallback, through overloads named `show`, `showRes`, `showToast` and `showResToast`.

Nothing is broken in behaviour. The problem is the name. I'm doing a straight rename to `AppToastUtil` and keeping every method signature as it is. Keeping `ToastUtil2` as a deprecated alias that forwards to the new class would be gentler, but it leaves two names around, and that confusion is what I want to end. So every import and call site changes in the same pass, including the Kotlin fragment. Other callers outside these files probably exist too, and a project-wide search for `ToastUtil2` still needs doing so nothing is left that would fail to compile.

The risky part is overload matching. Each call has to keep resolving to the same overload after the rename. The context-plus-resource-id `show` used here must not end up at a string overload, or the toast would show a number instead of the tip. The early `return` after each toast stays exactly where it is, so control flow in the click handlers doesn't change. Testing is mostly a compile check. On top of that, I'd add a check that tapping a comment with an empty `uid` or `repliedUid` still shows the anonymous-profile tip and doesn't navigate or suppress the click.